UserParser.getData(company) caches its parsed result and hands it back on later calls even when a different company is passed. Callers asking for another company's users get the first company's data. Each call should return users for the company actually requested, while repeat calls for the same company still reuse the cached result.

Today the singleton UserParser keeps a single DataRowArray in `data`. On entry, getData returns it whenever it is non-null, so the CompanyRow argument matters only on the very first call. After that, every caller gets whatever was parsed first, no matter which company it asks for. The fix is to remember which company the cache belongs to. I'll store it in a new field and return the cached array only when it is non-null and the requested company matches. The field gets set right after `data` is reassigned to a fresh array, so the two stay paired.

I'm comparing by reference, not equals. That is probably fine if callers reuse the same CompanyRow objects, but a logically equal yet distinct instance will trigger a reparse. That costs time but never returns wrong data. I'm keeping one cache slot rather than a per-company map, so switching back and forth between companies reparses every time. Reparsing whenever the company changes is the simplest correct behaviour.

One gap remains: `data` and the company are assigned before the loop fills the array. If a ParseException interrupts the loop, a partial array stays cached for that company, and a repeat call would return it. I need to check how that path behaves. Tests should cover three cases: two different companies in sequence each get their own users, a repeat call with the same instance returns the cached array, and switching back reparses correctly.